When a user logs in again, the stored rows for other users on the device get wiped or corrupted instead of being left alone. Logging in should only refresh that user's own record. Looking up a user without an id should still return the most recently logged-in user.

Right now insertUser in the data manager probably writes into the session user table without regard to which user is already there. Either it clears the table before inserting, or it replaces rows on the wrong key. The result is that a second login by one user wipes or duplicates other users' rows. I can't confirm which from here, so I'll read insertUser and the provider's insert path for sessionUserUri before choosing the fix. The behaviour I want is keyed on al_user_id: update or replace the row for that id, and leave the rest untouched. queryUser with an empty id has to keep returning the latest login. If it currently relies on row order, re-inserting 42 after 43 has to move 42 to the front. That ordering probably means deleting and reinserting, or storing a timestamp, rather than doing an in-place update.

The test logs in 42, then 43, then 42 again. It asserts exactly one row each for 43 and 42, which rules out both wiping and duplication. It also asserts that queryUser("") returns 42, which pins the most-recent ordering.